The Pinduoduo category page names its tab strip and its two backing lists tabEntertainmentRank, rankTitles and rankFragments. They look like leftovers from an entertainment ranking screen and have nothing to do with Pinduoduo categories. Anyone reading or changing the screen gets misled about what the fields hold. The names should say plainly that they are the page's tab layout, its tab titles and its fragments. Behaviour must stay exactly as it is today.

Today the activity looks up the tab layout in findViews. When the category request succeeds, it loops over the GetPddCategory data. For each bean it adds the name to one list and a PinduoduoFragment to the other, at the same index. Both lists go to a Find_Adapter, which is set on the viewPager before the tab layout is bound to it. None of that is wrong. The problem is only the names: "EntertainmentRank" and "rank" describe a different screen. That invites someone to think the data is a ranking or that the code is shared with the ranking screen.

I am renaming the three fields to tabLayout, titles and fragments, which match the R.id.tabLayout view they hold and what the lists contain. I'm keeping the existing explanatory comments and the order of calls as they are, because setViewPager must still follow setAdapter and the parallel add keeps tab i labelling fragment i. The fields are private, so the rename stays within this class. I still need to check every use inside it, including parts I haven't reread. I'm doing the same kind of cleanup in neighbouring screens, replacing names like inflate, schoenmid, serializableExtra and urlss. No new test is needed beyond checking that it compiles and that the tabs still show the category names in order.